The section flip tests, SectionFlipTest among them, and TOCFlipViewTest still run under the stock Robolectric runner with a test-only application. They should run under the project's own runner with the application the other local tests use. That keeps their environment the same as the rest of the suite.

Right now SectionFlipTest is annotated to run with RobolectricTestRunner and configured with SectionTestApplication. The TOC flip view test is set up the same way. The other Flipboard tests probably use FlipboardTestRunner and LocalServerApplication, so these two tests build their environment differently. Whatever setup the project runner and the local-server application give, these tests either miss it or copy it inside SectionTestApplication. I want one setup path, so I am moving the tests onto the shared runner and application rather than growing the custom test application.

The change itself is small: swap the runner import for the runner and application imports, change the @RunWith and @Config values in each file, and leave the test bodies alone. I still need to check that everything the section activity and fragment need from SectionTestApplication is also set up by LocalServerApplication. If nothing else uses SectionTestApplication after this, it can probably go. The tests must still show that the fragment lays items out across the flip view's pages, that a forward flip reaches the second page, and that the TOC keeps the last slot of its last page for the "more" tile.